The confirm listener on a chat message dialog is documented as deleting the message, but tapping confirm actually resends it. The class description and inline comments all speak of deletion, which misleads anyone reading or changing this code about what confirm does. The documentation should describe the real behaviour: resend the message, or only notify the chat screen when the session is shielded.

In `ChatAdapterClickListener.onClick`, the non-shielded branch gets the `SecMsgManager`, reads the tapped message from the `ViewHolder` stored on the view, and calls `sm.resendMsg(holder.msg)`. It then posts message 3002 to the `SecMsgSessionAIOActivity` handler if one exists. The shielded branch does not touch the message and only posts 3006. The class Javadoc and three inline comments describe this flow as a deletion: the shielded session "never deletes", the holder gives "the message to delete", and 3002 means "a message was deleted". None of that matches the `resendMsg` call. The code is probably right, since the method it calls is plainly named for resending, so I change the words rather than the behaviour.

The logic stays as it is: the same shield check, the same manager call, and the same 3002 and 3006 posts. Only the four descriptions change to say resend. How the chat screen actually handles 3002 still needs a look. I only reword the comment to match the action that triggers it, and I do not add claims about what the handler does. A test should pin down that confirming on a non-shielded session resends the message instead of removing it from the chat, and that a shielded session resends nothing.